The comment list's load-success handler picks its icon with raw integer resource IDs. Those numbers are meaningless to readers and will silently point at the wrong drawable whenever resources are regenerated. The icons should be referenced by name so the code stays correct and readable.

When a comment list load succeeds, CommentListLoadSuccessRunnable dismisses the loading dialog. It then sets the icon view's drawable based on WeShopCommentListView.isRefreshing, and finally notifies the adapter. The two drawables are fetched with literal integers, 2130837684 and 2130837683. Those values only hold for one particular build of the generated R class. Adding or removing any drawable can shift them, and the compiler cannot catch that.

The fix is to import cn.zhui.client3244229.R and use R.drawable.comment_all for the refreshing branch and R.drawable.comment_mine for the other. I am not restructuring the branch logic or the static accessors. Behaviour should stay identical as long as the names match the current IDs, and that mapping needs checking against the generated R before I rely on it. The same replacement is going on across sibling classes, including the load and submit runnables, CouponAdapter and CommentAdapter, so the naming should stay consistent with them. A test should assert which drawable appears in each refresh state.